After the one-time welcome screen is dismissed with "Fertig", the trip log in the connected-car screens should show its trip rows fully above the bottom tab bar. Today the rows do not show properly there, so users cannot see their trips after setup.

The welcome view, InitialScreenView, inflates a merge layout into a LinearLayout. A merge carries no attributes, so the view gets the default horizontal orientation, no layout params and no background. Its children sit side by side, and it does not cover the screen the way it should. InitialScreenLoadingView has the same orientation problem. MyVehiclesFragmentView is built without layout params, so it probably does not fill the content container, and the trip log's list may get little or no height below its header. The trip rows then end up collapsed or hidden behind the tab bar.

I could change the XML layouts, but setting the attributes in code keeps the merge layouts as they are. So I make both views vertical, make the welcome view match_parent and opaque, and make the fragment view match_parent. The test waits for "Alles bereit. Ihre Fahrten sind geladen." and taps "Fertig". It then checks that a shown "3:17 h" row has a nonzero height and ends at or above the top of connectedcar_bottom_tabbar_container.